The help screen still extends the old paged base class and uses the old component and text-box types and method names. The UI package is being merged into a single screen base class with its own names for widgets, text labels, navigation hooks and screen switching. Once the old names go, the help screen no longer compiles. It needs to work on the merged base with no change in behaviour. Left and right still turn and wrap the pages, the arrow buttons still highlight, the text panel still scrolls, and back still opens a fresh main menu.

Right now HelpScreen extends PagedScreen. It puts its two arrow buttons in with addComponent, using id 101 for right and 100 for left. It looks them up again with findComponent and marks them with setPressed. It builds one scrollable TextBox the first time a page loads and afterwards only swaps its text. It steps through pages with nextPage and previousPage, which wrap on helpImages.length. It answers back through onBack, which calls Screen.setScreen with a new MainMenu. The initial-offset method starts the view at offsetX 0 and offsetY areaHeight.

The other screens are moving to one dormerix.ui.Screen base that manages widgets, soft keys, the view rectangle and hand-over between screens. AchievementsScreen is already switching to extend Screen, use TextLabel and Widget, and rename activate to reset. GlideScreen is swapping MessageBox for TextLabel. If HelpScreen keeps PagedScreen and the old type names, it is the last thing tying the old layer in place. Its overrides would also silently stop being called, because the base now calls different hook names.

I want a straight port, not a redesign. I could keep a thin paged subclass to hold the page-turn plumbing. But AchievementsScreen is dropping that layer too, and both screens already keep their own index and wrap logic. So HelpScreen extends Screen directly and maps each hook onto its new name. onBack becomes goBack and onConfirm becomes activateSelected. nextPage and previousPage become onRightRelease and onLeftRelease. pressNext and pressPrevious become onRight and onLeft. The body of each method stays the same. addComponent and findComponent become addWidget and findWidget, setPressed becomes setChecked, areaHeight becomes viewHeight, and Screen.setScreen becomes Screen.setCurrent. The comment about the three arrays keeping the same length still applies and stays. I will also update the key handler's direct calls for codes 100 and 101 so they call the renamed page-turn methods.

There are a few things to watch. goBack has to keep building a new MainMenu instead of falling back to a stored back screen, so that behaviour is unchanged. Under the new base, setCurrent calls onHide on the old screen and onShow on the new one. onShow sets offsetX to the screen width when slideIn is on. That probably brings in a slide that the initial-offset method's offsetX of 0 did not produce before, so I need to check when that method runs compared with onShow. The base sets viewHeight to App.screenHeight in resetLayout, so the initial offsetY now depends on that value. I should check that it matches what areaHeight used to hold for this screen. The pressed-then-released flow depends on the base calling onLeft and onRight on key down and the Release hooks on key up, in the same order PagedScreen did. That is probably the case, but I still need to read the dispatch code to confirm it.

Apart from this file, TextLabel has to accept the same five-argument constructor and setScrollable that TextBox had, and Widget has to provide setChecked. Any remaining references to PagedScreen, TextBox, MessageBox or Component elsewhere have to be moved over in the same pass, including the helper GlideScreen now uses, which reads ScoreTracker.unlocks. Otherwise the build stays broken.

A test should check the following. A right key-down marks widget 101 checked and a left key-down marks widget 100 checked. Release moves pageIndex forward or back and wraps in both directions, from the last page to the first and from the first to the last. Key codes 100 and 101 in the handler turn pages the same way. The text panel is created once and reused across page turns. activateSelected returns false. goBack returns true and makes a MainMenu the current screen.